The mortar slot classes carry misspelled and cryptic names: a container field spelled "cointainer", a method spelled "decrimentInput", and one-letter parameters like i, c and r. This makes the code hard to read and search. The names should be correct and descriptive, with behaviour unchanged.

MortarInputSlot stores its owning container in a public field named cointainer and exposes decrimentInput(int c). Single letters are used elsewhere too: c for the container in the constructor, r for the recipe result in updateInOut, and i for the input slot in MortarOutputSlot's constructor. Behaviour is fine. The problem is purely readability, and misspellings make grep for "container" or "decrement" miss these places. I'll fix the spellings and give the single letters real names: container, count, result, inputSlot. I'll also update the Javadoc that mentions c.

decrimentInput and cointainer are public, so every caller has to switch to the new names. MortarOutputSlot's onTake path calls input.decrimentInput, so it moves to decrementInput in the same step. Any other references, such as the container or GUI classes, still need a look and probably a search, because a missed one won't compile. In the input slot's constructor the parameter now shadows the field, so the assignment must use this.container. Nothing changes at runtime. A test that takes an output and checks that the input count drops by the recipe's input amount, or empties at zero, would confirm the rename left behaviour intact.